On the festive mandate post-setup screen, tapping "Transactions" builds a transaction-detail deep link with a placeholder host the app's router does not recognise, so nothing opens. The button should open that transaction's details like other transaction entry points.

Right now the click handler tracks the "Transactions" button, then builds a string from a placeholder-looking host, the transactionDetail segment, and the orderId, assetTransactionId and sourceType path segments. It posts that string in an AppEvent on the default EventBus. The path layout matches what transaction detail expects. The host, though, is an example domain that deep-link routing probably does not match, so the event fires but no screen opens. TransactionClickHandler has the same fault with its own, different placeholder host. I'll point both at the app's real deep-link host rather than add a new routing path, since the router already understands that prefix.

I'll keep the segment order, and I'll keep the current behaviour where a null field becomes the text "null". The post still depends on an AppEvent subscriber being registered, so that still needs a look. A test should build a transaction and assert the exact string, with the real host, the segment order, and "null" standing in for a missing field.